The factory for YSOmnitureDataManager, like the sibling factories for OmnitureDataStore, TrackerStore, CacheInvalidator, TokenGenerator and the persistent and config stores, can currently only hand out a manager through its static newInstance method. Nothing can build the factory itself from a set of providers, so a component cannot hold one and call get() lazily. We need each of these factories to be constructible from one Provider per dependency, through a public constructor and a static entry point named create, so the dependency graph can be wired.

Right now YSOmnitureDataManager_Factory implements Factory<YSOmnitureDataManager> and exposes a static newInstance that takes thirteen concrete dependencies. These are the persistent event store, the wallet, coupon, gamification, config, cross-sell, data, map and event stores, the OmnitureSwitch, the trackers map, a BooleanPreference and a StringPreference. newInstance calls the manager's constructor directly. Instance-level use is the gap. Provider fields such as persistentEventStoreProvider and trackersProvider are probably declared and read by get(), but I need to confirm that. Either way, no constructor assigns them, so there is no way to obtain a working factory instance from providers.

I am adding a public constructor that takes a Provider for each of the thirteen dependencies and only stores it, plus a static create with the same signature that delegates to it. I am keeping the parameter order identical to newInstance so the two entry points line up. I am following the exact shape of the sibling factories, such as OmnitureDataStore_Factory and TrackerStore_Factory, instead of adding validation or caching. The factory should stay a thin holder; resolution belongs in get(). A static create lets callers avoid depending on the constructor. The switch provider is named switchProvider while the matching newInstance parameter is omnitureSwitch. That naming is unclear but harmless. I will match whatever field name get() already uses.

On edge cases, the existing comment says the trackers map is passed through as given, so an empty map reaches the manager unchanged. The new constructor must keep that: it stores the Provider<Map<TrackerKey, Tracker<?>>> as is and never inspects or replaces the map. It also does no null checking, so I should make sure that matches the other factories and whatever get() expects. The same pattern has to go onto the other factories in this group. That includes the single-provider TokenGenerator_Factory and the two-provider PersistentEventStore, OmnitureConfigDataStore and OmnitureCouponDataStore factories, and probably more files that still need a look.

A test should build the factory through create with stub providers and check that get() returns a manager built from those providers' values. It should also pass an empty trackers map and confirm the manager receives that same empty map. Finally, it should check that create and the constructor give equivalent factories.